The catalogue load tests only cover provider login failures today. Nothing pins down that a catalogue already stored in catalog.db is shown again on the next load while it is younger than six hours, and that the provider is asked again only when a refresh is forced. Nothing covers a playlist address the provider does not have either: the load should end with an error, no channels, and its secondary work finished. Without these tests, regressions in caching or in failure handling go unnoticed.

The existing tests build a cache with catalogue(), run it through loaded(...) and look at the resulting state, but only for an Xtream login that comes back as xtream_http_401. The path from ChannelLoader through StreamSourceResolver, where a stored catalogue is reused, has no coverage. I want one test for that and one for a playlist URL that is missing on the fake provider.

For the cache test, I load an M3uPlaylist once and expect cacheMissing to be true. A second load against the same cache should keep the same channels generation, which shows nothing was refetched. Its cacheInfo.itemCount should equal channels plus movies plus series from the first load. The age cutoff for reuse is six hours, so the test does not have to fake the clock to get a reuse. To force a refresh I call fetchCoroutineForSource with the current generation and true, then check from stateFlow that the generation has changed and that the channel count is 5. That count depends on what the fake provider's playlist holds and probably needs a look. I am not adding a third load through loaded() here, because reuse would hide whether the provider was actually asked again.

For the missing address, the state should carry a non-null error and null channels. I also wait on extraState for LoadStatus.DONE, bounded by a 30_000 timeout, and assert its count is 0, so a failed load cannot leave the extra loading hanging. The new assertions need assertNotEquals, assertNotNull and assertTrue imported. The fake provider probably also needs to serve the playlist and return a failure for the unknown path.